On the Me page, the red-envelope amount from the points-preview broadcast ends up in the points view, not the cash figure meant to show it. The withdrawal grid's adapter no longer takes an item-click callback. The page needs to show the amount correctly and compile against the adapter again.

MeFragment observes "USER_POINTS_PREVIEW_RESPONSE" on LiveDataBus and, once resumed, writes response.redEnvelopes into binding.points. The layout probably has a separate tvCashNum view for the red-envelope (cash) figure, so the value lands in the wrong place. PointsPrivewResponse documents redEnvelopes in points (10000 points = 1元). I leave that unit as it is and only move the target view to binding.tvCashNum. I also need to check that nothing else in the fragment relies on binding.points holding this value, and whether totalPoints should fill it.

WithDrawasAdapter now names its callback selectedChangeCallBack instead of onItemClick. The lambda shape (WithDrawalsItemEntity, Int) looks unchanged, so I rename only the named argument and keep the body that sets selectItem, sets selectIndex and calls resolveEachRewardTip. The name suggests it fires when the selection changes, not on every tap. I want to confirm whether re-tapping the selected cell still updates the tip. A test should pin that the preview event fills tvCashNum and that selecting a grid item updates selectItem and selectIndex.